In the dealer query list, a user with no favourite dealer set can't choose one through the second set-favourite branch: the code compares against an empty dealer code and shows a "change dealer" confirmation instead. With no favourite, it should go straight to the favourite-setting screen, as the "31" branch already does.

In this branch `myDealCode` comes straight from the user info and is used with no empty check. When the user has no favourite dealer, `!myDealCode.equalsIgnoreCase(item.getDealercode())` is probably true for any store. So the user gets `showChangeConfirm(2, …)`, which offers to replace `userInfo.getLikeDealerName()`, and there is nothing to replace. If the value can be null rather than empty, the call on `myDealCode` would throw. The existing comment already notes the mismatch with the 31 branch.

I'll check `TextUtils.isEmpty(myDealCode)` first, since it covers both null and empty. In that case I call `SASetActivity.start(context, item, currentLocation, 1, true)` directly. The literal arguments 1 and true should be checked against how the 31 branch calls it, for type 2. The "already favourite" tip and the change-confirm path stay as they are. A test should pin down that an empty or null code opens setup, a different code shows the confirm, and the same code, in any case, shows the tip.